The map helper that builds the sound tables now lives in a package with a clearer name, and its builder method has a new name, so the old package `mb` and its `toLinkedMap` should no longer be used. The breathing sounds holder still imports and calls the old helper. It needs to move to the renamed helper so it compiles against the current helper. The guide, ambient and countdown tables must keep exactly the same entries and insertion order.

The abstract class BreathingSounds builds three public static LinkedHashMap fields: guideSounds, ambientSounds and countdownSounds. Each one is made by passing an array of ResourceEntry objects to MapUtils.toLinkedMap, with MapUtils imported from the package `mb`. The helper is being moved to the `maps` package and its builder is renamed to mapOf. This file still points at the old location and the old name. Both need updating, or the class will not resolve its import.

I am only repointing the import and renaming the three call sites. I could keep a forwarding toLinkedMap in the old package, but that would leave two names for one job and delay the cleanup. The comments on these fields stress that ordering matters: an ambient sound is picked by its position, and countdown keys are boxed Integers matched with equals. So I am assuming the moved mapOf still returns a LinkedHashMap that keeps the array's order and stores the keys as given. I still need to confirm that in the helper itself, because the field type stays LinkedHashMap and it has to accept what mapOf returns. The raw, unmodifiable-in-reference-only maps are out of scope here.

Other files that call toLinkedMap or import `mb.MapUtils` probably need the same treatment, and I should search the project for them. A test should build each of the three maps and check three things: the entry counts, the iteration order (for example "rain", "river", "wave" first in ambientSounds), and that countdownSounds.get with Integer 1 returns R.raw.second_1.